The game's countdown and the delayed "next question" step keep running after the player leaves a game. After game over, or after choosing Start from the menu mid-game, the timer keeps ticking behind the start screen. A pending answer's follow-up can fire on the wrong screen, so the next game can start with less than 20 seconds or with a heart already lost. In random mode, a new question screen can also run two countdowns at once. Closing the activity leaves the timer and pending step alive too. Every game should start fresh, and nothing should outlive the screen or the activity.

Right now, answering a question disables the buttons and posts a runnable on a brand-new Handler, delayed by timeToLearn. When it runs, it either goes back to the start screen through intGuiMain or calls game1.nextQuestion. Then it calls enableButtons and updateUI on both branches. On the start-screen branch, that updateUI probably restarts the countdown with nothing to show it, so it keeps ticking until the player starts a new game. When a freshly built screen (random mode) already starts its own countdown, the extra updateUI adds a second one. So I move enableButtons and updateUI into the nextQuestion branch only. The new screen, or the start screen after game over, handles its own state.

The runnable lives on its own Handler, so nothing can cancel it. intGuiConfig only clears mRedrawHandler's what-0 messages, and the action_start menu item clears nothing. Rather than keep a separate reference to the runnable, I post it on mRedrawHandler itself. A posted runnable's message carries what 0, so the existing removeMessages(0) in intGuiConfig drops it along with the tick. For action_start I clear everything on mRedrawHandler and reset icounter, as the settings path does. I also add onDestroy, which calls removeCallbacksAndMessages(null) so nothing pending holds on to the finished activity. The class comment should stop claiming the countdown is kept across screen swaps.

The tests need the ActivityController so they can destroy the activity. They should pin down several things. After destroy, idling 30 seconds leaves the time at "20" and five hearts. After game over and 30 idle seconds, a new game shows "20". Answering, then choosing Start and idling, leaves the start screen in place, and a new game begins at "20" with five hearts. In random mode, every question should show "20".